The home jobs tests cover order placement and order status changes, but nothing checks the home feed the backend sends. We want a test proving that fetching the home components returns the backend's sections in order, with a placed order showing up under recent orders with the right order id and delivery mode, and with banners carrying their navigation type.

HomeJobsTest already drives orders through the app component: it places orders with placedOrder and watches the order state flow. It never touches the home path. The component now exposes homeUseCase(), which wires a HomeRepositoryImpl over the home client and hands it to GetHomeCMSList. I can reach fetchHomeComponent through getHomeCMSList.homeRepository and take the first emission of its flow. The repository interface promises a SuccessResult holding a List of HomeComponentModel, but ActionState is untyped, so I need an unchecked cast.

The test should place "ORD-9" with deliveryType 2, then fetch. It should assert the section titles come back as Offers, Categories, Popular and Recent orders, in that order. The last section's recentOrders should hold a single RecentOrderItemModel whose orderId is "ORD-9". The fetcher maps a "curbside" delivery type to CAR_SERVICE and everything else to PICKUP. So I expect CAR_SERVICE, which means deliveryType 2 probably reaches the backend as curbside; that still needs a look. For banners, NavigationType.of falls back to NONE on unknown or missing names. Asserting PRODUCT on the first banner checks that the mapping really reads navigation_type. I need imports for RecentOrderItemModel, SuccessResult, HomeComponentModel, NavigationType and flow.first.